In PCS_AppBlackListRes and the other protocol classes that implement Marshallable, the buffer parameters are named backwards. marshall writes into a buffer called "in", and unmarshall reads from one called "out". Anyone reading or changing these methods gets misled about which way the data flows. Rename them so the names match what the methods do. Wire format and behaviour must stay exactly the same.

Today PCS_AppBlackListRes.marshall takes a ByteBuffer named in and calls putInt/put on it, then returns it. unmarshall takes one named out and calls getInt/get on it. The names contradict the direction of data, and the same inversion repeats across the sibling classes: PCS_AppBlackListReq, PCS_AddMeOpRes, PCS_AddBuddyReqAckV2, PCS_DelBuddyRes, PCS_GetAppBlackListRes, PCS_AppGetBuddyRes, and probably more. I'll make one consistent pass rather than fixing a single file, so the convention stops leaking back in through copy-paste.

The fix is purely a rename of the parameter and every use inside each method body. I keep the field order, the IProtoHelper calls, and the BufferUnderflowException to InvalidProtocolData handling as they are. The existing comments about ack needing to be non-null and about the last-byte underflow still hold, so they stay.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. Still, I should check that no local variable or field in these classes already uses the new name and would be shadowed. A round-trip test, marshall then unmarshall into a fresh object and compare fields, should pass before and after, confirming the byte layout is unchanged.